The TraceConfig field batchTimeout, with its getter and setter, holds an event-count threshold that triggers an upload, not a time. The name misleads readers and callers. Rename it so it says what it holds, and keep upload behaviour exactly as it is.

TraceConfig keeps batchTimeout, defaulting to 30, next to batchSize. XmTraceManager compares it with the gap between the current row id and lastSaveTime, or with database.countEvents(), and schedules an upload once enough events are waiting. The same value is checked again before a threshold-triggered upload goes ahead. It is set from the server's "pushSize" and from retryCount once that reaches 30. Nothing in this code treats it as a duration, and all but one of the comments already call it a threshold. So the fix is a pure rename to batchThreshold, with getBatchThreshold and setBatchThreshold.

I am not keeping deprecated aliases. That would leave two names for one value and keep the confusion going. Every caller must move to the new names, including the comments in XmTraceManager. Other places that use the old accessors probably need the same update and still need a look. One quirk stays as it is: optInt returns 0 when "pushSize" is absent, and that 0 overwrites the threshold. A test should pin down the default of 30, that the setter and getter round-trip, and that upload triggering at the threshold is unchanged.